Deleting an address from the basket's address book is broken. The deletion event is filled in with fields that do not match the analytics event, and the tracker has no way to log that event. Deleting after confirming should remove the address, clear the selection and record the event.

After a delete, the runnable takes `tracker.event` and sets `type`, `subject`, `value` and `data` on it, then calls `tracker.logEvent(a)`. That does not line up with the code around it. The event's fields are probably `eventType`, `subjectType`, `subjectId` and `ratio`, which I still need to confirm on `AnalyticsEvent`. `AnalyticsTracker` also has no method that takes a whole event. I could add alias fields to `AnalyticsEvent` instead, but that would give the event two shapes. So I map each value onto the real field: the deleted type goes to `eventType`, the checkout subject to `subjectType`, "ANDROID" to `subjectId`, and null to `ratio`. On the tracker I add a small method that takes the event and hands it to `send`.

The branch that logs the customer event only for a known customer id stays as it is. `Constants.DEFAULT_TEXT` needs `@JvmField` so Java callers can read it as a plain field; this code path probably uses it, which still needs a check. The test should click the row's delete icon, confirm with "OK" in the dialog, and then assert that the recycler is empty and `selectedAddressId` is null.